The query joining NotifyDefinition to NotifyContentDef passes its join type as a bare integer, 2. Readers cannot tell what kind of join that is without looking up the Join class. It should state its join type by name, as the related notification queries now do, with results unchanged.

Where the edit path is built, the code creates a Join from NotifyDefinition to NotifyContentDef on NOTIFYID, with a trailing argument of 2. The same literal-type pattern appears across the notification code. In the sibling queries, 1 is being replaced with Join.LEFT_JOIN. Here the value is 2, which I read as an inner join, so the fitting name is Join.INNER_JOIN.

I am replacing the literal instead of adding a comment, because the constant documents itself and follows whatever value the Join class defines. Before relying on that, I still need to confirm that Join.INNER_JOIN really equals 2. If it does not, this edit would quietly change which NotifyDefinition rows come back, namely those without content rows. The criteria, select columns and join columns stay as they are. A test should run this edit-path query for a notify ID that has content and one that lacks it, and check that the row sets match what the old literal produced.